The login screen's network calls are cluttered with explicit casts to `PostRequest` wrapped around every `EasyHttp.post(...).api(...)` chain. This affects the SMS-code send, the phone login, and the WeChat and QQ auth logins. The casts add nested parentheses that make the request builders hard to read and easy to break when editing. They also keep an import alive that exists only for them. I'd like these call sites to read as plain fluent chains, consistent with cleanup happening elsewhere in the app. Requests, parameters and callbacks must behave exactly as they do now.

Today each request in the login activity is written as `((PostRequest) EasyHttp.post(owner).api(new XxxRequest()...)).request(new HttpCallback<...>(...))`. This covers `SendSmsCodeRequest` with the phone number, `PhoneLoginRequest` with phone and SMS code, and `AuthLoginRequest` for WeChat and QQ with auth type, data and token mode. The cast is what forces the double parentheses at the start and the extra closing parentheses before `.request`. In the multi-line builders it is hard to tell which closing paren belongs to the cast, which to `api`, and which to the last setter.

The cast appears redundant. `api(...)` on the object returned by `EasyHttp.post` probably already returns the concrete post request type through a self-typed generic. Another service assigns `EasyHttp.post(...).api(...)` straight to a `PostRequest` variable, and that only compiles if this holds. So the cast buys no type information. It only adds noise and an import of `com.hjq.http.request.PostRequest`, which becomes unused once the casts go and should be removed with them.

I could keep the casts for explicitness, or pull each request into a typed local variable as that service does. Inline chaining is shorter, though, and matches the surrounding style. Sibling screens are getting the same treatment, dropping `PostRequest`/`GetRequest` casts and needless `CharSequence` casts and boxing. So I am dropping the outer cast and its parentheses only.

The `(LifecycleOwner) getContext()` and `(OnHttpListener) getContext()` casts in the auth callbacks are different. They narrow a `Context` to an interface, so they are not redundant, and I am leaving them alone. The conditions around the calls stay as they are. The SMS send still requires a non-empty phone field of length exactly 11 and starts `countdownView` before requesting. The auth callbacks still skip the request when `strAuthCode` is empty. The setter arguments (`LoginType.Platform.WE_CHAT`/`QQ`, `LoginType.TokenType.ACCESS_TOKEN`) and the anonymous `HttpCallback` bodies are untouched.

Since this should be purely syntactic, compilation is the main check. The file must build without the import, and each chain must still resolve `request` on the object `api` returns. Beyond that, a test or manual pass should pin down a few behaviours. An 11-digit number triggers exactly one SMS request and the "code sent" toast on success. The phone login posts both phone and code. WeChat and QQ auth each post their own platform status with the given code, and send nothing when the code is empty. I also want to confirm that no other file still imports `PostRequest` solely for a cast that has disappeared.